When the pager rebuilds the "my published pai" page's view, the list misbehaves. It builds a fresh adapter even though the old one stays registered on the bus, and it keeps its old page and no-more state. Returning to the tab should show the list starting over cleanly.

Right now initData in MyPublishPaiFragment always creates a new MyPublishPaiAdapter with context, the activity and handler. initData runs again whenever the pager tears down and rebuilds this page's view, but the fragment instance survives. That means a second adapter gets constructed, and since the adapter registers itself on the bus, the earlier one is probably still registered and receiving events. The page and noMore fields also keep whatever values they had, so the rebuilt list could resume from a later page or refuse to load more. I'll create the adapter only when it's null and otherwise reattach the existing one to the new RecyclerView. Then I'll reset page to 1 and noMore to false so the load starts over. Recreating the adapter each time would instead need an unregister hook, and I'd have to check that one exists.

One thing still needs a look. If the kept adapter holds the items from the earlier load, the first-page load has to clear them or replace them. Otherwise rows would duplicate. The publish forum fragment is getting the same "list starts over" treatment, so the two should stay consistent. A test should rebuild the page's view by paging away and back. It should then assert that the list shows only first-page items with no duplicates and that loading more still works.